The battery saver screen misbehaves in several ways. It lists only some of the recently used apps instead of all of them. Its three-minute rest after optimising compares minutes of the hour, so an optimisation from exactly an hour ago still looks recent. Without usage access it does not reliably send the user to grant it once and then load the list on return. On pre-Lollipop devices a second tap on the optimise button does not finish and return home. The screen should list every recent app, rest by real elapsed time, handle the access round trip, and always complete a second tap.

The current battery saver test expects a total of 2 and a list of 2 rows for the recent apps it sets up. The matching tests for the RAM booster and CPU cooler show the same pattern: in the RAM booster eight recent apps are reduced to two, described as "a quarter of the recent apps", and in the CPU cooler thirty-six are reduced to two. That trimming is the first thing to remove. Every app that has recent usage stats should appear, and the "Total Apps : N" label should agree with the list. For the battery screen that means the test's recent apps all show up, 6 of them, both in the label and in the ListView count.

The rest period is the second problem. The existing test saves minute offsets of 1 and -2, and its comment explains that a minute "of the hour above the current one" is treated as coming from the previous hour. That shows the check works only on minute-of-hour values. A save made at the same minute one hour earlier therefore reads as zero minutes ago and keeps the screen in its "already optimised" state, with the null text visible. I want the comparison based on real elapsed time, so the test should save a time 60 minutes back and expect the null text to be GONE. A save one minute back should still show the rest text. The stored value probably needs to become a full timestamp, and old saved values need a check so they do not trap the user. I am not patching the hour-wrap arithmetic, because any fix inside a minute-of-hour scheme still fails for gaps of an hour or more. The same fix belongs in the CPU cooler ("cpucooler") and RAM booster ("rambooster") screens, which share this logic.

Usage access comes next. When access is missing, the screen should start Settings.ACTION_USAGE_ACCESS_SETTINGS exactly once. A pause and resume while access is still off must not launch it again, otherwise the user gets bounced back to Settings in a loop. Once access is granted and the user returns, the resume path has to load the list. With one app installed and given usage stats, the list should hold that one row. Any loading dialog shown while waiting must no longer be showing, so the test walks ShadowDialog.getShownDialogs() and asserts that none of them is still showing. The screen probably needs a flag recording that the settings request has been made, plus a check in onResume.

Before Lollipop the screen scans running processes rather than usage stats. To test that, I pretend SDK 19, run one installed app's process, and use RAMBoosterTest.ShadowProcessMemory to provide process memory. The first tap on batterybtn should kill "com.example.app0" as a background package. Today a second tap probably hits state left over from the first run and stalls. The requirement is that a second tap optimises again and, after about four seconds of looper time, starts the home activity.

The cooler and RAM booster need the same pre-Lollipop treatment. For the cooler, every scanned process should be listed, three for three. The ClearJunk test's binder handover moves into a small helper, which does not touch the screen code itself.

The tests should pin down five things. All recent apps are counted and listed. The rest depends on real elapsed time, with the same minute an hour ago no longer counting as recent. The usage-access settings screen is started once and not again on resume. The list loads and the loading dialog is gone once access is granted. On SDK 19 the process is killed and a second tap still ends on SMCNTRSUNDMNCTS_HomeActivity.